When a view such as a placed photo is drawn onto a page, the page's drawing canvas stays shifted afterwards. Later strokes and later placements then land in the wrong spot, and each further placement shifts things more. Every placement should leave the page canvas exactly as it was. Page backgrounds should keep drawing the same way on screen and in exported images.

In `drawView`, `baseCanvas` is translated by `-offsetY` so that `v` lands at the right place on the page. The translation is never undone, though, and the canvas's matrix carries over from call to call. Each call therefore adds another `-offsetY`, and any drawing onto `baseCanvas` afterwards is displaced. It still needs a look whether `resetCanvas` rebuilds `baseCanvas`, but the bug's behaviour suggests it doesn't. I could translate back by `+offsetY`, but that only works if `offsetY` stays the same and `v.draw` leaves the matrix and clip alone. Wrapping the translate and draw in `save`/`restore` is safer, since it undoes whatever the view does to the canvas state. With `offsetY` at zero nothing changes.

Separately, the background calls in `onDraw` and in the exported bitmap path need to use `BackgroundDrawer.drawDefaultBackground`, with the same arguments and the same `backgroundType != 1000` guard. The drawer must provide that method. A test should call `drawView` twice with a nonzero offset and check that both views land at the same vertical position and that the canvas matrix is identity afterwards. It should also check that backgrounds still render in both paths.